Transposed fixed-date reports print default datetime and time headers in 12-hour form with no AM/PM marker. Afternoon and morning values look the same, so 14:30 shows as 02:30. The defaults should use a 24-hour clock so each time is unambiguous.

In TransposeFixedFormatterBase, defaultDateTimeFormatTranspose is "dd-MMM-yyyy hh:mm:ss" and defaultTimeHeaderFormatTranspose is "hh:mm:ss". These are date-format patterns where lowercase hh is the 1–12 hour-of-am/pm. No "a" marker follows it, so 14:30 and 02:30 both render as 02:30. Midnight renders as 12 rather than 00. The date-only header pattern has no time field and is fine.

The smallest fix is to switch both patterns to HH, the 0–23 field. I considered keeping hh and appending an "a" marker, but that adds a locale-dependent token and widens the headers. 24-hour matches the compact, sortable style of the rest of the pattern. getDefaultDateFormatForType picks among these per DashboardDataType, so it probably needs no change. I should check whether any other formatter or saved report settings hardcode the same hh pattern. A test should format an afternoon time and midnight with the DATETIME and TIME defaults and expect "14:…" and "00:…".